In onPrepareOptionsMenu of the audio player activity, the local variable that holds the menu item id to mark as checked is called excludeId, and the comment above it repeats that name. Nothing is excluded: the id names the shuffle or repeat submenu item that gets checked for the stored mode. The name misleads anyone reading or changing the menu logic into thinking an item is hidden or skipped. The variable should be named for what it does, with no change in behaviour.

Right now onPrepareOptionsMenu declares one int, excludeId, and uses it twice. First it is set to R.id.shuffle_mode_off when getShuffleMode() returns SEQUENTIAL, and to R.id.shuffle_mode_on otherwise. The method then finds the submenu under R.id.shuffle_mode, looks up that id and calls setChecked(true). After that the same variable is reset to R.id.repeat_mode_off, switched to repeat_mode_single or repeat_mode_all for ONE_TRACK or ALL_TRACKS, and used the same way under R.id.repeat_mode. In both cases the value is the item to check, which is the opposite of what "exclude" suggests.

My plan is a plain rename to checkedId, covering every use and the comment that explains it. The code also suggests splitting the reused variable into two, one for shuffle and one for repeat, or pulling the find-submenu-and-check block into a helper, since that block appears twice. Both would be reasonable, but each changes the method's structure. This task is only about the misleading name, so I keep the single reused variable and the duplicated blocks as they are, to keep the rename trivially reviewable.

The variable is local, so nothing else in the project refers to it and no other file needs to change. Behaviour stays identical, including the null checks on parentItem, subMenu and subItem and the repeat fallback to OFF. No new test is needed. Any existing test that opens the options menu and checks which shuffle and repeat items are marked should still pass unchanged.